If an ObjectChangeListener registers or unregisters a listener on the same IFC entity while it is being notified, fireChangeEvent throws ConcurrentModificationException and the notification is cut short. A listener should be able to change the listener set from inside its callback, and the other listeners should still be notified.

Right now fireChangeEvent in each nested implementation class of IfcDiscreteAccessory loops straight over the live listeners collection. There are three such places in this file. If a callback to ifcModelObjectChange adds or removes a listener on the same object, the collection is modified while the loop is still walking it. The iterator then fails fast. That is exactly what a comment elsewhere in the codebase warns about. The same loop is repeated across many entity interfaces, so the fix has to go into all of them, in each file's own style: for-each loops, explicit Iterator loops, and fields named listeners or changeListeners.

I'll loop over a snapshot, new ArrayList<>(listeners), taken at the start of the loop. I prefer this to switching the field to a concurrent collection, because it leaves the field's type and the add and remove methods untouched and is a one-line change per site. Listeners added during notification are not called in that round. Removed ones still get this event. Order still follows the underlying set. Each file needs an ArrayList import, which still needs checking. A test should have a listener remove itself and add a new one during a callback, then assert that no exception is thrown and that every original listener was notified.